Our Robolectric tests open screens with setup() and deliver the filter service's start command only after the activity is fully up. On a real device, a service that a screen starts runs onStartCommand before the bind connects. Tests should reproduce that ordering. Otherwise they cannot catch screens that read service state, such as the stored slider maxima, too early, and they cannot check that sliders open at saved levels.

In the AppStart test, each screen is built with Robolectric.buildActivity(...).setup(), and deliverStartedServices(filterService) runs afterwards. MainActivityTest's launch() follows the same pattern. setup() runs create, start, postCreate, resume and visible in one call, idling as it goes. By the time the start command reaches the service, onServiceConnected has probably already run, and that callback uses BlueLightFilterService.brightnessMax and filterMax. On a device the start command runs first, and a service that is not running yet probably loads those maxima only in onStartCommand. Under the current test order, a saved intensity above the layout's default range gets clamped. That hides a real ordering issue in MainActivity and AdjustActivity.

I'll add a shared static helper in AppStart, open(controller, service). It runs create, start, postCreate(null) and resume, then delivers started services, then calls visible. This is the only place where the start command can land ahead of the bind callback. Editing each call site instead would spread the ordering around. The start test and MainActivityTest.launch() will both use the helper. The activities also need to set the maxima right before they set progress, and to unbind in onPause even when not yet connected. The tests should check that with max_intensity at 200 and a saved intensity of 180, the seekbar max is 200 and its progress is 180 in both screens.